In print preview, if the user is asked to switch Bluetooth on and agrees a second time, for example for a second print, the printer page no longer opens. The flow should work every time. Also, refund receipts label the refund number "收款流水号" (payment serial number). They should read "退款流水号" (refund serial number), both on screen and in the printed output.

When request 1 comes back with RESULT_OK, onActivityResult hands the same printTask to scheduleTimer.schedule with a 0 delay and a 3000 ms period. A TimerTask can be scheduled only once. The second time through, schedule throws instead of running the task, so the Bluetooth printer page never starts. I could rebuild printTask each time, but it is probably a field whose body matters elsewhere. So I keep it and schedule a fresh anonymous TimerTask that just calls printTask.run(). Before that I cancel scheduleTimer, which stops the earlier repeating loop so two polls cannot run side by side. A cancelled Timer cannot take new tasks, so I replace it with a new Timer. Whether printTask's run depends on its own scheduling state still needs a look.

The test should call onActivityResult(1, RESULT_OK, null) twice on the same preview. It should clear started activities between calls and wait each time for an intent with WiseActions.Bluetooth_Action. The refund label is wrong in two places, refundNoTextView and tv_refundNo. Both also feed printParams "RefundNo" from the view text, so the printed text changes too.